Our data-binding classes get their default binding component from a BindingComponentProvider under com.et.markets.traderecos. Some files import it from a `binding` package and others from `bindingutil`. This ties general reader UI to one feature module, and the split import paths are fragile. The short bind and inflate overloads in these classes should fall back to the standard data-binding default component, with no traderecos dependency.

Right now ViewItemStoryPrimeWidgetPagerItemBinding's short overloads call BindingComponentProvider.getDefaultComponent(). These are the three-argument inflate, the one-argument inflate and bind(View). The provider is imported from com.et.markets.traderecos.binding. Sibling classes like CustomLinearScaleViewBinding and CorporateMultiSelectListItemBinding import a class of the same name from com.et.markets.traderecos.bindingutil instead. So there are two paths to what is meant to be one "shared default binding component". That's a layering smell: story and section UI should not reach into a market-recommendations package for a data-binding default. AndroidX already offers DataBindingUtil.getDefaultComponent(), which is what the framework itself falls back to. Switching to it removes the cross-module import and drops both package variants at once.

I can't simply drop the component argument, because each short overload delegates to the longer overload that takes a component. I'll keep that delegation and change only the source of the component. I'll do this in every binding class that uses the provider: the ones I know of, and probably a few more I still need to grep for. I also have to fix comments that mention the old provider, as in ContainerCollectionsViewBinding. I still need to check whether anything calls DataBindingUtil.setDefaultComponent. If the provider's component was never set on DataBindingUtil, any custom adapters it carried would stop applying. A test should inflate one of these layouts through the short overload and confirm it behaves the same as before.